The homework question bank screen has state problems around its filter and book pickers. Opening the difficulty or content-type dropdown throws away the current question list, even if the user closes the menu without choosing anything. The difficulty dropdown decides whether to say "暂无数据" by checking the content-type options, not its own. Picking a textbook or reference book changes the current book, and for reference books clears the knowledge point, before the tree has loaded. If the request fails, the screen is left pointing at a book it never showed. The filters and book selection should stay consistent with what the user sees.

Right now the click handler for difficulty_tv and texbook_content_tv assigns a fresh ArrayList to questionList before calling pullDownList. The adapter keeps the old list until a later reload calls setList(), so the field and the displayed data drift apart. If the user dismisses the popup, anything that reads questionList sees an empty list while the screen still shows questions. Dropping the reassignment fixes this: the list stays in place until the reload after a pick replaces it through setList().

In pullDownList the empty check reads `typeData != null && typeData.size() == 0` even though the method receives `data`. With type 0 (difficulty), an empty typeData wrongly shows the toast, and an empty difficultyData opens an empty PopMenu. Checking `data` makes each dropdown judge its own options. The null case behaves as before: a null list skips the toast and goes to the popup branch, and I'm not widening that here.

The larger issue is in the two tree loaders. getRefenenceBookTreeData writes bookId and resets knowledgeCode to "" before calling getSupplementaryInfo. getTextBookTreeData writes bookId before selectTextBookNode. On failure or an empty tree, the caller's onSuccess never runs, but the fragment's book state has already moved, so later question requests would use a book whose tree never appeared. I'll stop both methods from touching bookId or knowledgeCode and update the doc comment to say this belongs to the caller's onSuccess. The obvious alternative is restoring the old values in each failure path, but there are several exits (meta failure, empty data, network error), and a rollback is easy to miss in one of them. Not mutating until success is simpler.

One follow-on: each Element's book id was filled from the bookId field, which now isn't updated in time. I'll pass the textBookId parameter instead. It isn't declared final, so it must stay effectively final for the anonymous callback; it is never reassigned, so that holds. I still need to check every caller of both loaders and make sure its onSuccess sets bookId, and for reference books resets knowledgeCode. Otherwise a successful pick would no longer update the book at all. A test should check four things: a failed or empty tree load leaves bookId and knowledgeCode unchanged; a successful load updates them through the callback; elements carry the requested textbook id; and dismissing a dropdown leaves questionList the same object the adapter holds.